The song list code still refers to the old model.SongItem class, while the DAO, database and UI are moving to the playMenu data package's Song entity. Search filtering should work on that shared song type so everything handles one model consistently.

Right now FilterSongs builds its matches by casting each entry of the songs list to model.SongItem and calling StringsKt.contains on its title with the query, ignoring case. The rest of the project is switching to com.drabetor.edit.data.playMenu.Song: LoadSongs creates Song instances, QueryCallable returns a List<Song>, SortComparator casts to Song, and SongEquality does the same. If FilterSongs kept casting to SongItem, it would probably throw a ClassCastException as soon as the list holds Song objects. So the import and the cast change to Song, and the logic stays as it is: a case-insensitive match on title, with matching items added to matches.

I am not introducing a shared interface or an adapter, since every consumer is moving to Song directly and the fields it needs (title, id, songPath) carry the same names. Any remaining references to model.SongItem in the files I haven't touched still need a look. A test should feed a list of Song objects and check that a mixed-case query keeps only the titles that match.